The list screens keep the saved first visible row under misleading names: `scrollY` in the exhibitors screen and `sy` in the talks and themes screens. The value is a row index, not a pixel offset, so the names invite misuse. Rename the field in all three screens to one consistent name that says what it holds. Behavior must not change.

In each of these activities, `releaseData` stores `getFirstVisiblePosition()` in a field before it closes the cursor and detaches the adapter. On reload, `setSelectionFromTop(value, 0)` puts that row back at the top, and -1 means nothing was saved. In ExhibitorsActivity the field is `scrollY`, which reads like a vertical pixel offset. In TalksActivity and ThemesActivity it is the cryptic `sy`. A reader could reasonably pass `scrollY` to `scrollTo` or compare it against pixel heights, so the name itself is a small hazard. It also makes three screens that do the same thing look different.

I'll call it `scrollPosition` in all three files, which matches the adapter-position vocabulary of `ListView`. I'll keep it an int field with the -1 sentinel rather than building a shared helper in the base activity. A plain rename keeps this risk-free, and consolidation can happen separately. Every read and write has to move together: the initialization to -1, the guarded restore, and the capture in `releaseData`. The existing comments already describe a saved row and need no edits. The compiler catches any missed reference, and a quick test can still confirm that reloading each list returns it to the same first visible row.